In the chat screen, a message is shown in the list as sent even when sending fails, for example when no XMPP server answers. The user gets no sign that delivery failed. A failed send should tell the user "发送失败" and should not appear in the conversation as a sent message.

At present the chat test types "晚上打一局", taps chat_send, and expects that text at position 3 of the list. That only passes because the screen adds the message to the adapter no matter what the send does. In the test no XMPP server is answering, so the send cannot succeed, yet the message still shows up as delivered. That is misleading. The send path probably appends first and never checks the outcome, or swallows the failure.

I want the message appended only after the send succeeds. On failure, the user should see a toast with "发送失败" and the list should be left alone. I prefer this over marking the item as failed inside the list, because that would need a retry UI this screen doesn't have. The test should check that exact toast text and that the adapter count stays at 3, the three items already there. After that, the existing lifecycle checks on /v1/chatclick should still hold.